Several helper classes in the recharge screen have names that do not match what they do. RechargeRequest2 and RechargeErrorListener2 are distinguished from the main request and error classes only by a trailing "2", though they serve the circle lookup. RechargeOperatorFilterWatcher watches the circle search box. RechargeOperatorSelectListener handles taps on plan offers, not on operators. Anyone reading RechargeActivity has to open each class to learn its role, and a comment elsewhere repeats the misleading name. The classes should be renamed so each name states its purpose. Behaviour must stay exactly as it is.

RechargeActivity builds two dialogs. In the circle dialog, it attaches RechargeOperatorFilterWatcher to searchEdit and RechargeCircleSelectListener as the item click listener. It then sends a RechargeRequest2 to ApiUrls.circleUrl, with RechargeCircleResponseListener handling the reply and RechargeErrorListener2 handling errors. In the offer dialog, it sets itemClickListener to RechargeOperatorSelectListener, which indexes into the offers list. So the names mislead in two ways. The "2" suffix says nothing about the class's job. The "Operator" names point at operators while the classes actually deal with circles and offers. The fix is a pure rename: RechargeCircleRequest, RechargeCircleErrorListener, RechargeCircleSearchWatcher and RechargeOfferSelectListener.

I could have merged RechargeRequest2 into RechargeRequest, since its constructor only forwards to the JsonObjectRequest constructor. I could also have turned the numbered classes into parameters. Either would change construction paths and risk changing behaviour, and the goal is clarity with no functional change. So I keep every class as a separate file and change only the class names and constructors. The constructor signatures stay the same: the activity and, where present, the dialog, or for the request the url, the JSON body and the two listeners.

Other things must follow the rename. The imports in RechargeActivity need updating. RechargeOfferResponseListener has a comment that names RechargeOperatorSelectListener, and it should name the new class. Inside RechargeCircleResponseListener, locals such as response2, jsonObject1, ot, opName and opCode get clearer names: json, item, circle, name, code. The logic stays the same. The status check, getString on Name and Code, the clear of operatorItems before the check, and rebuilding operatorsAdapter all stay as they are. The same pattern of numbered names appears in other flows, such as TransactionDetailsResponseListener2 and BeneficiaryOtpResendResponseListener2. I rename those callers too. Any remaining reference to an old name probably needs a project-wide search before I am done, because a missed one fails to compile.

A test here should confirm that nothing changed. Opening the circle dialog should still filter as the user types. It should still request circleUrl with the same retry policy and fill operatorItems when Status is "1". Tapping an offer should still pick the entry at that position in offers and cancel the dialog. A build with no unresolved symbols is the main check. A quick manual pass through both dialogs confirms the wiring.